The screen that decides which promotional banner to show is hard to read and maintain. It pulls the banner number and banner URL out of remote config by reaching into the config object's internals through single-letter fields and methods. Nobody can tell from the code which cache is the active one and which holds the defaults. The same applies to the app-context accessor it calls. I want this screen to read remote config and the application context through clearly named accessors. The banner choice must stay the same: use the active value, then the default, then an empty URL.

Today the activity holds a remote config instance of type `b_2`, obtained through `b_2.a()`. To pick the banner it calls `config.b("BannerNum")`, then walks `config.h` to a handler. From the handler it takes `c` as the active cache and `d` as the defaults cache, calls `c()` on each to get a snapshot, and reads `BannerUrl` from the snapshot's `b` JSON object. Every one of those names is unclear. The inline comment is the only thing that tells a reader the order is active first, then defaults, then empty. The app context also comes from `ExtApplication.getContext()`.

My plan is to express the same lookup through named types. The instance becomes `RemoteConfig`, obtained via `getInstance()`. The number is read with `getLong("BannerNum")`. The two caches become `activeStore` and `defaultsStore`, both of type `ConfigStore`. Each has a `get()` that returns a `ConfigSnapshot`, whose JSON lives in `configs`. The context accessor becomes `getAppContext()`. This is a naming pass around the same flow.

The alternative the code itself suggests is a single "get string" accessor on the config object that hides the fallback. I'm not taking that here. The activity's explicit two-step fallback, with its own handling of `JSONException`, is what the comment documents, and I don't want to change lookup semantics in the same step as renaming.

One thing needs care. On the path where the active value is found, the current code also calls `handler.b(activeCache.c(), "BannerUrl")`. That looks like a side-effect hook run after a successful read, possibly a listener notification. It does not change `bannerUrl`. Rewriting the branch as `if (bannerUrl == null)` with only the defaults lookup means that call no longer happens from this screen. I still need to check what `b` does on the handler before relying on that. If it matters to anything downstream, it has to be reachable some other way.

The edge cases stay as they are. A null active snapshot or a `JSONException` from the active store leaves `bannerUrl` null and falls through to the defaults store. A null defaults snapshot or a parse failure there also yields null, and the code after that handles the empty-URL case. The null-check helper `s0_2.n` on the firebase instance keeps its message text mentioning `getContext()`. That text is harmless, but it no longer matches the call.

Renaming `getContext()` to `getAppContext()` in `ExtApplication` means every caller across the project has to move with it, so I need to sweep for remaining uses. The fragments are getting the same treatment with their lifecycle and helper methods. `RemoteConfig`, `ConfigStore` and `ConfigSnapshot` also have to exist with exactly the fields this activity now touches, and the imports for the old `ac` and `zb` types go away.

A test should pin down the three-way choice. An active `BannerUrl` wins even when a default exists. A missing or unparsable active value falls back to the default. With neither present, the URL ends up empty. `BannerNum` should still come through `getLong`, and both the Yandex and Firebase `SHOW_HEARMOON_BANNER` events should still fire with the chosen view.